On the apartment room details screen, tapping the book-viewing button or the floor entry can crash when the loaded details have no apartment attached. The screen should show the "数据异常!" toast in that case instead. The map and POI search also need to be released when the screen is closed, so they don't leak.

Today the btnBespeak and linearFloor click handlers only check whether detailsReq is null before going on. The code after each check probably reads fields through detailsReq.getApartment(). If the response parses but has no apartment object, that call returns null and the handler throws. I'll widen both existing guards so they also cover a null getApartment(). That keeps the same "数据异常!" toast and early return. Adding separate null checks further down would only scatter them. I still need to look at the rest of each branch for other nested getters that could be null.

The activity also never overrides onDestroy, so mPoiSearch and mMapView are never torn down. I'll add onDestroy to call mPoiSearch.destroy() and mMapView.onDestroy(). The floor details screen and the address map screen get the same cleanup. The floor screen null-checks mPoiSearch before destroying it, so I should confirm mPoiSearch here is always set before onDestroy can run.

A test should tap both buttons with detailsReq present but its apartment missing and check that the toast shows and nothing crashes. It should also open and close the screen and check there is no crash on destroy.